The `GlbConfiguration` field that holds a `TextureQuality` value is named `zoomFactor`. That name does not match its type, so anyone setting up the GLB viewer can misread what they are choosing. The field's name should say that it is the texture quality setting. Call sites and the viewer should read consistently.

Right now `GlbViewer.computeTransform` reads `configuration.zoomFactor.scale` and uses it as the uniform scale factor for `scaleMatrix`. The property's type is `TextureQuality`, and callers pass values like `TextureQuality.Large`. The name `zoomFactor` hides this, so the fix is to rename the data class property to `textureQuality`. I'm renaming the field rather than the enum because the type name already describes the value. Behaviour does not change, since the same `.scale` is read. While I'm in the file I'll also give the empty companion object braces, which is purely cosmetic.

`GlbComponent` passes the argument by name, so it must switch to `textureQuality =`. Other constructions of `GlbConfiguration`, and any `copy(zoomFactor = …)` calls, probably exist and need a search, because named arguments break at compile time. A test should check that the scale factor in `computeTransform` still comes from the configured `TextureQuality.scale`.